In the comment list, the loading footer stays on screen after the last page of comments has loaded. It should disappear once nothing more is left to fetch. Also, when there is no connection, loading comments should fail the way a network error normally does instead of crashing on a missing response.

Today checkFooter in CommentListFragment only ever sets the footer to VISIBLE when needToLoadMore is true and rows exist. When a page arrives and needToLoadMore turns false, nothing hides the footer, so the spinner keeps turning at the bottom of a complete list. I'll set the visibility from needToLoadMore in both directions: VISIBLE while more remains, GONE otherwise. The empty-list and missing-adapter cases already hide it and don't need to change. The same pattern probably exists in the article list's checkFooter and should get the same treatment.

Both loaders call FeedUtils.getIs and then httpEntity.getContent() right away. When there is no connection, getIs probably returns null, and that call then throws a NullPointerException. Throwing an IOException at that point instead lets the existing IOException handling report the failure, probably as the usual network error. A test should check that the footer is visible after the first full page and gone after a short final page.